Right-click handling from a connected mouse picks the wrong page inside a ViewPager, or none at all. Page lookup assumes the pager's child order matches its page order, and that often does not hold once pages are recycled or added out of order. The visible page is then skipped or a hidden one is searched. Right-click should always reach the page actually shown under the pointer.

In two places the handler looks up the ViewPager's current page with getChildAt(getCurrentItem()). In the first, a grid whose parent is a ViewPager is skipped unless it equals that child. In the recursive search in findRightClickListenViewByCoordinates, that child is the next view to descend into. Child indices and adapter positions are separate things, so the index can point at an off-screen page, or at nothing. In the first spot a null child would throw on equals. I could ask the adapter which view belongs to the current item, but a plain ViewPager offers no general mapping from item to view. A geometric test answers the real question directly: which page is under the click.

So for the grid check, I keep gv only if getGlobalVisibleRect returns true and the rect contains (x, y). For the pager descent, I walk the children from last to first and take the first one that is VISIBLE and whose global visible rect holds the point. Walking last to first favours the topmost drawn child if pages overlap. If no child matches, child stays null and the recursion returns false, as before. Tests should cover a pager whose child order differs from page order, clicks on the shown page, and clicks on an empty area.